The pattern preferences can turn the stored preference value into a list of patterns, but nothing turns a list of patterns back into that stored form. Other code needs to build this string itself, and it could drift from the format the reader expects.

Right now the static getPatternList(IPreferenceStore) returns an ArrayList of Strings, one per pattern. The patterns are probably stored as a single value that uses SEPARATOR between them. Callers that edit or compare pattern lists have no shared way to produce that value, so each would have to repeat the joining rule. I want the inverse to sit beside the reader in the same class, so the format lives in one place. I'll make it a static overload taking an ArrayList, to match the reader's raw-typed style.

It appends each element's toString in order and puts SEPARATOR only between elements. An empty list gives an empty string, and a single pattern has no separator. A pattern that itself contains SEPARATOR would not round-trip, and I'm leaving that as is. Tests should cover order, no leading or trailing separator, the empty case, and that joining and then reading back gives the same list.